Several layout comments still explain literal -1 and -2 values as MATCH_PARENT and WRAP_CONTENT. The code already uses the named ViewGroup.LayoutParams constants, so those explanations are stale noise. The comments should describe only what each layout is meant to do.

In the custom action bar setup of TravelScenicSearchMoreActivity, the comment still says "-1 is MATCH_PARENT" before building an ActionBar.LayoutParams. That constructor call already passes ViewGroup.LayoutParams.MATCH_PARENT twice, so the note decodes a number that no longer appears in the code. The useful part is the intent: the custom bar fills the action bar in both width and height. I keep that part and drop the mapping. The same stale wording shows up across many views, among them JJListNewFragment, GuaranteeView, DividerLayoutProvider and DialogHelper, so I handle them together.

My rule is the same everywhere. Where a comment adds real meaning, such as margins, dp scaling, gravity or why a height is fixed, I keep that and trim only the constant mapping. Where the mapping is the whole comment, as in ReviewImageBlock or PoiDealView, I delete the comment. No runtime behaviour changes, so there is nothing for a test to pin down. A compile check is enough, plus a careful read to make sure no sentence is left half-finished.